The animation tables in the skeleton data have names that say nothing about what they hold. The animator indexes a field called `ends` to find where an action's frames begin. It reads frame words out of `kinds`, and it treats `extraBytes` as the number of frames in an action. Anyone reading the playback, backward-wrap or image-lookup code has to work out these meanings from how the fields are used. That makes the code easy to misread. I want these fields to carry names that describe their contents. Playback behaviour must not change at all.

Today the animator leans on three skeleton arrays whose names mislead. `getPointSet` and the frame-refresh routine find a frame's image index with `0x3FF & skeleton.kinds[skeleton.ends[id] + (frame << 1)]`. So `ends` actually holds the starting offset of each action, and `kinds` holds two shorts per frame. The forward and backward timing code reads `(0x1F & kinds[off + (sequenceIndex << 1)] >> 10)` to get the duration. It compares `sequenceIndex` against `extraBytes[actionId]` to decide whether to advance or call `markEnd`. The same value minus one is the wrap target for backward playback, and it is the starting frame when flag 2 is set. In every case `extraBytes` is a per-action frame count.

None of this is buggy. The problem is that the names fight the meaning. `ends` in particular suggests the opposite of what it stores. The comments already have to explain each one, as in "Each action starts at ends[animId]" and "wraps to extraBytes[actionId] - 1, the action's last frame". The loader in the data class reads `byteCount` frame counts into `extraBytes`. It reads `1 + byteCount` shorts into `ends`, which is one more entry than there are actions and is the usual layout for a table of start offsets. It reads `wordCount << 1` shorts into `kinds`. Those shapes back up the readings above.

The fix is a pure rename: `extraBytes` becomes `frameCounts`, `ends` becomes `actionStarts`, and `kinds` becomes `frameWords`. I considered wrapping the index arithmetic in helper methods on the skeleton. That would be a bigger structural change, and it would touch the debug `System.out.println` output that prints `offset` and `count`. A rename keeps every expression identical and is easy to review. The comments that mention the old names get updated too, so they don't point at fields that no longer exist. One comment gets shortened now that the name says "start" by itself.

The fields are declared and filled in the level-data class, so the declarations, the read loops and `releaseArrays` all need to change there. `releaseArrays` nulls out `frameCounts` and `frameWords` but keeps `actionStarts`, and its doc comment lists which arrays survive, so that list has to use the new name. The other arrays the animator uses, `starts`, `flagBytes`, `codes`, `layers`, `order`, `ids` and `links`, are outside this rename, and I leave them alone. Any other subclass or caller that touches these three fields would stop compiling. I still need to search the rest of the project for uses of `ends`, `kinds` and `extraBytes`, because `ends` is a common word and some hits may be unrelated.

There are some edge cases to keep intact. Frame counts come from a byte field, and the comparison with `frameCounts[actionId]` stays a signed byte comparison just as before. Nothing about sign extension changes because only the name changes. The `try` blocks that print diagnostics on a bad index stay as they are, with only the field name in the "count=" line updated. The exception type and the messages do not change.

For testing, nothing new in behaviour needs covering. What should be pinned down is that playback is unchanged. For a small skeleton, stepping forward from frame 0 should advance exactly `frameCounts[a]` times before `markEnd` is called. Backward playback without flag 8 should wrap to `frameCounts[a] - 1`. The image index and the duration decoded for a given frame should equal the low 10 bits and bits 10 to 14 of `frameWords[actionStarts[a] + 2*frame]`. After `releaseArrays`, lookups through `actionStarts` should still work.